The product option sheet has two display problems. Before any option is picked, the total area does not show a proper "0원". In the option drop-down, a size with no extra price or with plenty of stock still renders empty price and stock fields, which leaves blank lines under the name. Rows should show only the fields that carry information, and the total should start at 0원.

In PartnerOptionSpinnerAdapter, getDropDownView and the matching view method set secondText to an empty string when optionPrice is zero or less, but the view stays visible. So the empty text still takes up a line. thirdText is visible whenever isStockCountVisible is true. For a count of 10 or more, the comment says the layout's default text is kept, so a well-stocked option still shows a stock line. I will make secondText GONE unless the price is positive, and make thirdText visible only when isStockCountVisible holds and stockCount is below 10. A count of 0 still shows sold out and 1 to 9 still shows red. I will update both methods and their comments the same way. In ProductOptionBottomSheetDialogFragment, onViewCreated never pushes the initial totalPrice into the view, so I will call setTotalPrice there.

In ShopScreensTest, the test should check that nameText and quantityText read "총 상품금액" and "0원" before any choice is made. Then, after picking ivory, it should build the drop-down view for the first real size row and assert that tv_sp_option_price and tv_sp_option_stock_count are both GONE. The existing check for 39,000원 stays.